The J003 network-mode test only checks locking and read-only state. It never checks that Alternative > Edit actually opens the alternative editor. A break in that path would go unnoticed. The test should also confirm that the editor opens and is visible once the network is locked.

The J003 test in RSimNetworkModeTest starts the client on a fresh "Basin" directory. It saves a new network and reopens it, asserts that mode.currentSystem is read-only, calls mode.setLocked(true), and then asserts the system is no longer read-only. It stops there, so the Alternative > Edit action has no coverage in this scenario. Editing alternatives is only meaningful on a locked, writable network, so right after the unlock is the natural place to check it.

I'll extend the same test rather than write a new one, because it already does the costly setup and reaches the locked state. I'll call mode.displayAlternativeEditor() and assert that the result isVisible(). That pins down two things: the editor actually opens, and it opens in the locked state. I'm assuming the method returns the editor window, which still needs a check. I'll also widen the Javadoc so it names the extra behaviour. The method name newNetworkIsSavedAndReopensUnlocked stays unchanged.